The home-row star button's click handler still reads the holder's favorite icon through a getter. Now that the Kotlin view holder exposes `favIcon` as a plain field, that getter is gone and the class no longer builds. The star toggle must compile and behave as before.

The view holder in the home adapter is gaining `@JvmField` on `favIcon`. That means Kotlin no longer generates `getFavIcon()`, and Java callers have to read the field directly. `FavoriteToggleClickListener.onClick` still calls `itemViewHolder.getFavIcon()`, so it stops compiling. The fix is to read `itemViewHolder.favIcon` instead. I could drop the annotation and keep the getter, but the adapters are moving to `@JvmField` for Java-facing members (the favorites adapter's `favButton` already does this), so I follow that pattern.

Behavior stays the same. The tint still flips immediately, `item.isFavorite` is still left unchanged, and the title and new state still go out through the listener. The class comment currently names `AddStarlistener`; I reword it to `starListener`, which is probably the name this class uses. I still need to confirm that against the field here and the adapter's `AddStarlistener` property. Any other Java caller of `getFavIcon()` needs a search. A test should tap the star and check two things: the icon tint flips, and the callback receives the title with the inverted state.